The view binding classes for the scheduling options screen, the reschedule summary, the auth fragment and the profile picture upload layout all find their child views through small in-house `ChildViewFinder` helpers. These live in different packages (`viewutil`, `viewlookup`, and one whose name, `w2`, is unclear). Keeping several copies of the same lookup helper is confusing, and it leaves us maintaining code the AndroidX view binding library already provides. Every binding should use the standard AndroidX child-view lookup. Binding behaviour must not change: the same views are required, the same types are expected, and the same missing ID is reported.

Right now `ActivitySchedulingOptionsBinding.bind` finds each child with a `ChildViewFinder.findChildViewById(rootView, id)` call, imported from `viewutil`. It then casts the result to its declared type: `LinearLayout`, `TextView` or `AppCompatButton`, with the toolbar left as a plain `View`. Each lookup sets `id` first and does `break missingId` on null, so the first absent ID is the one reported. The sibling bindings follow the same pattern, but they do not all import their helper from the same package. That split is the real problem. These classes should share one lookup routine, and AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose.

The smallest faithful fix is to swap the import and the call target in each binding and leave everything else alone. I could instead rewrite the lookups as plain `rootView.findViewById`, but that would change behaviour. A helper named `findChildViewById` presumably searches the root's children rather than the root itself, and I want to keep that semantics and the naming. I could also consolidate the in-house helpers into one shared class, but that just keeps a private copy of library code.

What has to stay exactly the same is visible right in the bind method, and I leave all of it untouched. The lookup order stays alphabetical by field name, as the existing comment says, because that order decides which missing ID ends up in the error message. The `AppCompatButton` casts on `createMessageButton` and the three `preferedDate*` buttons stay, so a plain `Button` under those IDs still throws `ClassCastException`. The toolbar is still fetched last as an untyped `View` before its nested bind. The misspellings in names like `preferedDateOne` and `secondaryDatestextView` are tied to layout IDs, so I keep those too.

Before switching, I want to confirm that each old `ChildViewFinder` really matches the library's behaviour. In particular, it should skip the root and walk the direct children, calling `findViewById` on each. If any copy differed, for example by also matching the root, one of these bindings could start failing, or stop failing, in a case it handled before. This needs a careful look at all three helper packages, since there is probably no guarantee they were kept identical.

Beyond this file, the other bindings need the same swap. The AndroidX viewbinding artifact must be available to every module that contains them, including the separate profile view library module that owns `ProfilePicUploadBinding`. That module probably already gets the dependency through the view binding build feature, but its build script needs checking. Once nothing imports the old `ChildViewFinder` classes, they can probably be deleted, after a project-wide search confirms no other callers remain.

A test should pin down three things. First, binding a fully populated scheduling options layout succeeds and fills every field. Second, removing a single required view, such as one of the three date buttons or `contact_dateContainer`, makes `bind` throw with that view's ID. When several are missing, the alphabetically first one should be reported. Third, putting a plain `Button` under `createMessageButton` still fails on the cast. Similar small checks for the auth fragment and reschedule summary bindings would show the replacement behaves the same everywhere.